When the HUD scale is not 1, anchoring the mining HUD to the right or bottom edge puts the panel in the wrong place, possibly partly or fully off screen. The panel should sit flush against its anchor, with hudX and hudY offsets staying in screen pixels.

Right now the origin comes from resolveX and resolveY using the unscaled panelW and panelH. The pose is then scaled by cfg.hudScale, and the origin is later divided by that scale. For a top-left anchor this barely matters. For right or bottom anchors, resolveX and resolveY probably subtract the panel size from the screen size. They subtract the unscaled size, but the panel is drawn at the scaled size, so at a scale of 0.5 the far edge lands well away from the anchor. The fix is to pass the drawn size, panelW and panelH times hudScale (cast to int), while still resolving in screen space. I prefer this to converting screenW and screenH into scaled space, because dividing by the scale afterwards already keeps hudX and hudY in screen pixels.

A test should use BOTTOM_RIGHT with hudY 5 and hudScale 0.5, then check the exact background fill coordinates. The truncating int cast may shift the panel by a pixel. Separately, the config screen's text-field colours need a full alpha byte, or the text comes out transparent.